The collection helpers that Java code calls through ListUtils (first, last, indexOf, toList, toMutableList, throwIndexOverflow and others) belong in a single, clearly named utility class. Callers across the app, including the life-index sort in WeatherDataComparator, need to move over without any change in behavior.

In WeatherDataComparator, the life-index branch casts both objects to WeatherDayInfoLifeIndexDTO. It looks up each getLifeId() in LifeIndexHelper.getWeatherCodesE() through ListUtils.indexOf, then compares the two positions with ComparableUtil.compareValues. The same helpers are used elsewhere: first and last in GradientHorizontalBarView, toList in ValidatorChain, toMutableList in CoroutineErrorHandler, throwIndexOverflow in IndexedIterator. So the new home has to provide all of these. I'm moving callers to CollectionUtils, which documents its semantics: first and last throw NoSuchElementException on an empty list, and there are null-returning variants.

I am swapping call sites one for one rather than leaving ListUtils in place as a forwarding shim. I still need to check that CollectionUtils.indexOf keeps the old contract. That means an unfound id gives the same sentinel, probably -1, so codes missing from getWeatherCodesE keep sorting where they did before. The file's imports also need a look. A test should sort DTOs with known, unknown and duplicate life ids and confirm the order is unchanged.